LightUtils has small readability problems. The light-value parsing stores the parsed number in a temporary variable only to return it on the next line. The window-brightness helper's parameter is misspelled `lightVaule`. The code should read cleanly and be spelled correctly without any change in behavior, so later maintainers aren't tripped up.

Right now the parsing method calls `Double.valueOf(lightStrValue)` inside a try block. It assigns the result to a local `double lightValue` and returns that. A `NumberFormatException` is caught, its stack trace is printed, and the method falls through to the default value. The temporary adds nothing, so I'll return the `Double.valueOf` result directly. The catch block stays as it is, so unparsable text still falls back to `defValue`.

In `setActivityWindowLight`, the parameter `lightVaule` is a typo. I'll rename it to `lightValue` and update the single use where it is assigned to `screenBrightness`. It is a private static method and Java parameter names are not part of any call site, so no callers need to change.

A similar inline-the-temporary cleanup fits the Gson list loop in CommonUtil. A test would only need to confirm that parsing valid and invalid strings returns the same values as before.